The StatusManagerPrvProxy class forwards far more of the status manager's private interface than outside callers need. Current-editor queries, the initial status parsing and refresh hooks, the parsing-complete notifier, MIB tree invalidation and the refresh-or-continue step can all be reached through it, so internal lifecycle steps are open to code that should never drive them. The proxy should expose only the operations its users really rely on, such as product version lookup, listener registration and domain refresh. This keeps the boundary small and easier to reason about.

Every method in StatusManagerPrvProxy just calls fsa.getStatusManagerPrv() and forwards to the method of the same name. Some of these pass-throughs cover internal lifecycle work rather than a service: runInitialStatusParsing, fireInitialParsingComplete(int), setRefreshMenuItem, invalidateMibTree and refreshOrContinueISP. Others are the editor accessors getCurrentEditorMIB, getCurrentEditorClassName and getCurrentEditorDescription. Because they sit on the proxy, any holder of it can start parsing, fire completion events with any exit code (the Javadoc says the code passes through unchecked), or invalidate the MIB tree.

I plan to delete those eight forwarding methods and leave the target class alone. Whoever owns the status manager can still call them there directly. I could deprecate them first, but a deprecated forwarder still lets callers reach these internals, and the goal is to close that path now. I keep getInstalledProductVersions, addStatusParsingListener, removeStatusParsingListener and refreshStatusForDomains, along with the other forwarders I'm not touching, because they are the real consumer surface.

The risk is that some caller still uses one of the removed methods through the proxy. I need to search the project for each name called on a StatusManagerPrvProxy reference. Any remaining caller has to switch to the status manager itself or drop the call. If the proxy implements an interface that declares these methods, that interface needs a look too, or the class will stop compiling. Compiling the whole project is the main check. A test should confirm that listener add/remove and refreshStatusForDomains still reach the underlying manager unchanged.